The download-save coroutine is hard to read because its parameters and locals have meaningless names: the constructor takes `str`, the overrides take `obj` and `obj2`, and the copy loop, chooser and pending intent use `bArr`, `j`, `createChooser` and `activity`. Anyone reviewing how a Base64 payload is written to Downloads and announced through a notification has to work out what each of these holds. Please give them names that say what they carry, so the code explains itself. Behavior must not change at all: the same bytes written, the same progress values, the same notification and intents.

The coroutine takes a Base64 string, decodes it, and writes it into the public Downloads collection. It copies in 8 KiB chunks, reporting the running total to `progressReporter.onProgress` after each chunk. On success it builds a chooser intent wrapped in a `PendingIntent` and posts a completion notification. The logic is fine, but the names get in the way. The constructor parameter `str` is assigned straight to `this.data`, so only the field tells you what it holds. `invoke(Object obj, Object obj2)` casts `obj2` to a continuation and `obj` to a scope, so the order of its arguments is easy to misread. `invokeSuspend(Object obj)` hands its argument to `ResultUtils.throwOnFailure`, which means it is the resumed result value.

I want names that match roles the code already shows. `str` becomes `data` to match the field it fills. In `invoke`, `obj` becomes `scope` and `obj2` becomes `completion`, following the casts to `CoroutineScopeRef` and `ContinuationRef`. The second parameter of `create` is unused and is only an opaque value, so `value` fits. So does the argument of `invokeSuspend`, which is the value the coroutine resumes with.

In the copy loop, `bArr` is the 8192-byte buffer and `j` accumulates the bytes written. `buffer` and `written` say exactly that, and `onProgress(written)` now reads as what it reports. Further down, `createChooser` is the result of `Intent.createChooser` and `activity` is the result of `PendingIntent.getActivity`. Both names echo the method that made them rather than what they are. I call them `chooser` and `openIntent`, since that pending intent is used as the content intent and as the "open" action.

I considered going further, for example replacing the literal flag values 268435457, 268435456 and 67108864 | 134217728 with named `Intent` and `PendingIntent` constants. I am keeping this change to renames only. The existing comments already explain those numbers, and swapping literals for constants is a separate step that is easier to review on its own. I am also not changing the `(ContinuationRef)` and `(CoroutineScopeRef)` casts, the argument order passed to `create`, or the `UnitResult.INSTANCE` argument.

Edge cases are mostly about not shadowing anything. The constructor parameter `data` has the same name as the field, but the body assigns with `this.data`, so that stays correct. Inside `invokeSuspend` the new name `value` must not clash with an existing local in that method, and I need to check the middle of the method, between the decode and the copy loop, to be sure. `buffer` and `written` are scoped inside the try block. `chooser` and `openIntent` must not collide with other locals in the success branch. Every use of each renamed identifier has to move together. For `activity`, that means the `contentIntent` assignment and the `addAction` call both switch to `openIntent`.

Since these are all local or parameter renames inside one class, no callers elsewhere should need edits. Positional Java parameters do not leak into call sites. A test should pin down that behavior is identical. A 20000-byte payload should still report progress of 8192, 16384 and 20000. A malformed Base64 input should still fail before any row is inserted. The completion notification should still carry a `PendingIntent` with `notificationId` as its request code, used both as the content intent and for the "open" action.